Toast messages are shown through several different ToastUtil classes scattered across packages (app.base.core, app.core.base, app.shared.core, shared.core.base, app.common.base.utils.toast, and others). In this view model the cancel, error and "install WeChat first" toasts go through one of these duplicates. All toasts should go through the single shared app.common.ToastUtils helper so behaviour is consistent and the duplicates can be retired.

BindThirdAccountVM imports ToastUtil from app.base.core.common.utils. It calls ToastUtil.show with a bare string in three places: when the third-party auth is cancelled ("取消绑定"), when it errors (the failure text plus the throwable's message), and when WeChat is not installed. Other modules pull ToastUtil from several different packages. Some call show(context, msg), some call showToast, and some call createToast, so one behaviour lives in many near-copies. I am pointing everything at app.common.ToastUtils. In this file that means swapping the import and the three call sites, keeping the single-argument show(String) form. BaseViewModel's showError already uses that overload in its updated form, so I expect ToastUtils to provide it. I still need to confirm it shows the toast on the main thread the way the old helper did.

The callbacks run on the main thread because they set loadingLiveData.value directly, so nothing about threading changes here. Every other caller across modules has to move in step: show(context, msg), showToast and createToast also need matching entry points on ToastUtils. Once no file imports the old ToastUtil classes, they can probably be deleted. A compile of all modules is the main check. A quick manual check that the cancel and error toasts still appear with the same text is worthwhile.